When an FAQ list entry is parcelled, for example on configuration change or process restore, it comes back as a plain FAQView. A header loses its title. A question item loses its question, its answer and whether it was expanded. Restored FAQ screens should show the same headers and items, in the same expanded state, as before.

Right now writeToParcel on FAQView writes only the int 1. FAQCreator.createFromParcel reads that int and always returns a bare FAQView, so the subclass type and text never survive the round trip. The fix is a per-type marker. Header writes 2 and then its title. Item writes 3, then question, answer and the expanded flag as an int. Anything else keeps writing 1. The creator switches on the marker and rebuilds Header or Item through their constructors. Unknown markers fall back to FAQView(). I keep this in the base class, since FAQCreator is the single creator, rather than giving each subclass its own creator and CREATOR field. I still need to confirm that the Header and Item constructors accept the argument order I use and take an expanded flag.

readString can return null, so I default to an empty string. The Item fields must be read back in exactly the order they are written. A test should parcel a Header and an expanded and a collapsed Item. It should then check that each comes back as the right type with the same title, question, answer and expanded state. A plain FAQView should still come back as a plain FAQView.